After a viewer leaves the live chat screen, the IM SDK still holds the group listener that the chat view model registered. Group callbacks (member joins and leaves, online count changes) could then reach a view model that is already torn down. When the screen is left, everything the view model registered with the SDK, the group listener included, should be released.

Right now `unInitIM` in `LivePlayChatViewModel` removes the simple message listener and the SDK listener, then calls `unInitSDK`. Its comment says no callback reaches the view model after that. The group listener is never cleared, though. The SDK singleton keeps the view model's listener, which is probably an inner or anonymous class, so the dead view model stays reachable. Group events could still be delivered to it. The fix is to call `setGroupListener(null)` before the other listeners are removed. The SDK probably treats the group listener as a single slot, not a list, so nulling it is the natural teardown. Other places where the listener is set, or where `unInitIM` gets called, still need a look to confirm this covers every exit path.

The existing test `afterLeavingTheSdkIsDownAndNothingReachesTheScreen` already checks that nothing shows on screen and that the member count stays at "102人在线". A missing-unregister bug could still pass that check if the activity's views just stop updating. So I want the test to check the SDK state directly. It reads the private `groupListener` field of `V2TIMManager` by reflection and asserts that the stored object's enclosing class is not `LivePlayChatViewModel`. That catches a listener that is left behind or re-registered. The test method then has to declare `throws Exception` because of the reflection calls.